In TeacherQueryScoreActivity, the end of one method and the getWheelData declaration share a single line, which makes the file hard to read. The onSucceed callback also creates a local list that is never used. Both should be tidied up, with no change in behaviour.

Right now the closing brace of the method that builds arr_adapter and the declaration of getWheelData sit on one line. A reader scanning the class can easily miss where getWheelData begins. The fix is only formatting: the brace gets its own line, then a blank line, then the declaration. In the onSucceed callback, a local List<String> named list is declared just before the response is parsed into ResponseModel<JsonArray>. I should confirm that nothing else in that block reads or fills list before deleting it. If nothing does, it is dead code and removing it changes nothing at runtime.

ScoreQueryActivity has the same pattern: an unused List<ExamEntity> entityList in its onSucceed. I'll clear that one at the same time so the two screens stay consistent. I'm leaving the ArrayList and List imports alone, because other code in the file probably still uses them. There is no new behaviour to cover with a test. The project only needs to compile, and the existing score queries should behave the same as before.